Searching the group conversation list can hit a race. The search pool is rebuilt on every load while a debounced search may be reading it on another thread, so results can be inconsistent or the search can fail mid-iteration. Searches should always see a complete, consistent pool.

Right now `originalSet` is shared between two paths. The load path clears it and then adds the top, created, managed and joined groups in four separate calls. The search flow, after the 400 ms debounce and the non-empty filter, hands `originalSet` straight to `SearchRepo.searchSetByKey`. If a reload runs while a search is iterating, the search can see a half-filled or empty pool. It can also throw a concurrent-modification error, which probably lands in the `catch` on that flow. The cause is unguarded access to a mutable collection from coroutines that may run on different threads.

I'll lock on `originalSet` around the whole clear-and-refill so the rebuild is atomic. On the search side I'll take a copy under the same lock and pass the copy to `searchSetByKey`. Holding the lock for the entire search would block loads for as long as the search runs. Copying keeps the lock short. Because the copy is shallow, the results still point at the same GroupInfo objects the sections hold, as the comment expects. A test should reload repeatedly while searching and check that no exception occurs and that every result comes from a fully built pool.